The mobile and report fragments carry small inconsistencies that make them harder to read. Some keep the activity in a field or local variable (owner, activity, fa) that is used only once, to obtain the shared ViewModel. The failure-callback parameter passed to Utils.handleOnFailure is named differently in each screen (volleyError, response1). We want these fragments cleaned up so they read the same way, with no change in behaviour, routing or dialogs.

In this fragment, onActivityCreated stores requireActivity() in an owner field, and that field's only use is to build the ViewModelProvider for MobileHicareViewModel. Nothing else appears to read owner, so the field and the FragmentActivity import only add noise. I will pass requireActivity() straight to the provider. The ViewModel stays scoped to the activity, so product, account and the block list data remain shared across the flow. The lambda given to getBlockListDetail names its parameter volleyError. The sibling fragments use response1 or volleyError for the same parameter, and it is simply the failure handed to Utils.handleOnFailure. I will name it failureResponse everywhere. Its type and what handleOnFailure does with it stay the same.

The same pattern repeats in HicareMobileMainFragment, HisecureMobileMainFragment, HicareMobileVerifyFragment and HicareReportFragment. I will clean them up together. In HicareReportFragment I will also add generics to the block list and GA hashtable so the cast on the key name can go. The dialog routing is untouched: for the refresh-token-invalid comparison, actionGoTo is still cleared, and other errors still pop back. There is no behaviour to test beyond a build. The useful check is a quick manual run of each screen's failure path to confirm the dialog and navigation behave as before.